Opening more than one service detail editor is broken. The services link, the header label and the recorded type are shared across every instance of the service item details control, so the most recently opened editor takes them over and earlier editors act on the wrong widgets. Each editor should keep its own.

In CreateServiceItemDetailsControl, link_services, lbl_name_middle and m_type are declared protected static. Whichever instance runs its widget setup last overwrites them for all instances. An earlier editor's listeners or refresh code that read these fields then touch the newest editor's link and label, or see its m_type. After that editor closes, they may touch disposed widgets. The route and pod detail controls have the same flaw, and they are getting the same correction, so I keep this class consistent with them.

The fix is to drop static and make these plain instance fields. I considered keeping them static and resetting them per editor. That cannot work while two editors are open at once. Making them instance fields is a compile-time change, so I still need to check for any static access, such as CreateServiceItemDetailsControl.m_type, or use from a static method or a subclass, and update it. A test should open two service editors and confirm that each one's link, label and type stay independent, including after the other is closed.